When an element's shell row has no shell data, binding it fails instead of showing anything, because the fallback values don't have the shape the binder expects. The row should display empty shells (K0, L0 and so on) so the element page still opens and reads sensibly.

In Electro's bind code, a null shellString falls back to a list of "empty", "0", "0", "0", "empty", "empty". The comment says the string holds seven comma-separated fields, with the atomic number at index 6. It also says the shell field split on dashes must leave at least eight pieces for indices 0 to 7. The fallback breaks both rules. Its first field "empty" yields a single piece, and the list has only six entries. So the null case probably fails on an index access rather than rendering a blank row.

I could add a separate early-return branch for null. Instead I'll make the fallback well-formed: eight zeroed shells, K0 through R0, joined by dashes, and a seventh "0" for the atomic number. The null case then runs through the same formatting as real data and shows empty shells. The "empty" configuration and formatShell input stay as they are, though how those two fields are handled downstream still deserves a look. A test should call bindHolder with a null shell string and check that the returned text contains "K0 L0".